The registration screen's presenter is currently resolved with no knowledge of the screen that hosts it, so it cannot report back to that screen. The presenter should get the fragment it serves when it is created, so that it can drive the registration view directly.

Right now `RegistrationFragment` lazily resolves its `BaseRegistrationPresenter` with a bare `get()`. The fragment implements `RegistrationView`, but the presenter is not handed that instance. The service module does register `RegistrationView` as a `single`, so a presenter could probably pull a view from the container. That would be one shared, app-wide object and not the fragment that is actually on screen. The sound approach is to pass the fragment in as a Koin parameter, using `parametersOf(this)`.

To make that work, the module needs a `factory` for `BaseRegistrationPresenter` that forwards the definition parameters, which is the `it` passed into the definition call. It has to be a factory, not a single, so each fragment instance gets its own presenter and a stale view is never kept. The lazy delegate means `this` is read on first use, after the fragment exists. A test should check that the presenter resolved for a fragment receives that same fragment.